There is no test today that checks reporting a comment under a video. A user can open a video, tap the three-dot menu on someone's comment, choose "report", and pick a reason such as spam. Nothing verifies that this reaches the server and that the user sees the "Report submitted" confirmation. This path runs through the player, the comments list and two stacked dialogs, so it can break quietly. A regression test for the whole flow is wanted in the social test suite, so that a broken report action on video comments is caught before release.

The social test class already drives MainActivity through openHome and works with models like PostModel and SourceModel, with the Robolectric main looper idled by hand. What it does not exercise is the video player's comment section. Reporting from there goes through VideoPlayerFragment, its commentsList RecyclerView, a CommentViewHolder's dots_menu, then a CommentDialog, then a ReportDialog. Only after that does a network call end in a toast. Because none of this is pinned by a test, a regression anywhere in that chain would go unnoticed. This is only a test addition. No production code changes with it.

I plan to open the home screen on the "video" tab, build a VideoModel with owner_id and id both set to 1, and call AppUtils.openItem to start the player. The fake server answers on another thread, so the player and its comments load asynchronously. I'll poll up to 200 times, idling the main looper and sleeping 25 ms each round. On every round I'll rescan the fragment manager for a VideoPlayerFragment, and stop once its commentsViewModel exists and isListEmpty() is false. A fixed single idle would be flaky, and a test-only hook in the fragment isn't worth adding when the existing fields are reachable. The RecyclerView won't bind any rows until it has a size. So I'll measure it and lay it out at 1000 by 4000 to get view holders for the loaded comments. Then I'll find the one whose comment.comment_id is 2 and click its dots_menu. I'm assuming the fixture data includes comment 2 on video 1/1, and that still needs checking against the test server's responses.

Both dialogs are DialogFragments wrapping an AlertDialog with a list of items, so I'll write one small helper, choose. It finds the shown fragment of the given type, walks getListView() for the item whose text matches the label, and calls performItemClick, then idles. Matching on the localized string from StringResourceIds (report, report_spam) keeps the test independent of item order. Clicking the item the way a user would, instead of calling dialog internals, also tests the dialog's own click wiring.

For the outcome, I'll poll ShadowToast.getTextOfLatestToast() under the same 200 × 25 ms bound until it's non-null. Then I'll assert it equals "Report submitted". A success toast only appears after the server accepts the request, so the toast stands in for the server being reached. I should confirm the app's report handler really shows exactly that string on success.

Edge cases to keep in mind: if the player never appears, the loop ends with player still null and the next line fails with an NPE. That is an acceptable failure signal, though not a pretty one. If no row with id 2 is bound, nothing is clicked, choose finds no dialog, and the toast assertion fails. The new imports are ListView, VideoModel, ShadowToast, DialogFragment, Fragment and RecyclerView.